In the term dictionary editor, when the cell cursor is on one term and I use Find Term to jump to another, the match is selected in the table but the cell cursor does not move to it. If I then run Delete Terms, the term removed is not the one Find Term took me to. After a find, the cursor should sit on the found term, so that Delete Terms and the other term commands act on it. Selections the editor makes itself, such as after an update, should move the cursor the same way.

The cell cursor, TermCursor, is a TableCursor over the term table. Its SWT.Selection listener sets the table's selection to the cursor's row and fires SWT.Selection on the table. That is how the terms the commands act on follow the cursor. Nothing goes the other way. When code sets a selection on the table, as Find Term does, or as the editor's refresh after a change does, the cursor stays on its old row. The user sees Amount highlighted, but the cursor is still on Customer. Delete Terms probably resolves its target through the cursor or its synced selection, so it removes the wrong term.

I could make Find Term move the cursor itself. But the refresh path sets the table selection too, and any future code that selects a row would have the same gap. Because the table fires SWT.Selection after those code-set selections, I will have TermCursor listen for SWT.Selection on its table and move to the selected row. That fixes every such path in one place, next to the listener that already syncs the other way. I will also extend the class comment to say the cursor follows a selection that code sets on the table.

The guard matters. The cursor's own listener fires SWT.Selection on the table, so the new listener runs on every cursor move. It must not re-set the cursor then, or it could loop or jump. I will only move when the table has a selection index that is not -1, and either the cursor has no row or its row is not among the selected rows. If the cursor's row is already selected, nothing changes, which also keeps the cursor still under a multi-row selection that includes it. When it does move, I pass the current getColumn() so the column stays where it was.

This changes what happens when an editor opens on an empty dictionary. The editor selects the new-term row, so the cursor now probably lands there. The H04 test ran New Term with the cursor on no row and expected a term to appear directly. With the cursor on the new-term row, New Term opens that row's name editor instead. The test then has to find the Text in the table, type "Customer", and press Enter with a KeyDown carrying '\r'. Only then should the added term sit above RoleModel.NEW_TERM. I will update its comment to match.

The new test opens a dictionary with Customer, Amount and Number. It waits for four table items: the three terms plus the new-term row. It puts the cursor on row 0 and fires Selection and FocusIn so the editor treats the cursor as active. Then it runs the findTerm command with "Amo". It asserts that cursor.getTerm() is Amount, runs removeTerm, and checks that Customer and Number remain.

The Find Term dialog is modal, so the test answers it from a timerExec callback that re-arms every 200 ms. The callback finds a visible shell whose data is a FindTermDialog. If the combo text differs, it sets the text to the word. Once the dialog's getResult() starts with the word, it presses the default button, which is OK. This relies on the dialog storing itself as shell data and on OK being the default button; I should check that both hold. I also need imports for Display, Shell and Text.